The color picker's public method for moving its hue mark is called `setS_Paint`. The name is unclear, so callers such as the scene device list adapter read as if they were setting a paint. It should have a name that says it sets the hue, and all callers should be updated.

Right now `ColorPicker.setS_Paint(int hue)` clamps the value to between 0 and `MAX_HUE`, then invalidates. It does not notify the listener. The touch handler calls it internally, and then fires `onColorChange` itself only when the picked value differs. In `SceneDeviceListAdapter`, both the seven-color child view (`colorPicker7cai`) and the lamp child view (`lampColorPicker`) call it with the hue parsed from `getLed_hue()`. The method's behavior is fine. Only the name hides what it does, so I'll rename it to `setHue` and keep the body exactly as it is.

I considered keeping the old name as a deprecated alias. I'm not doing that, because it's an in-app view with no outside consumers. A plain rename makes the compiler find every caller for me. That means the internal call in `onTouchEvent`, both adapter call sites, and probably other adapters or activities that use the picker, which I still need to check. Behavior doesn't change, so existing tests only need to compile against the new name. A useful small test would set an out-of-range hue and assert that it is clamped and that the listener is not called.